The rule for naming a loaded file in a bank is written out twice, once for images and once for sounds. The rule is: use the override name, or else the file name without its folder and extension. The two banks should share one definition, so an asset's name cannot drift between images and sounds.

Today c_ImageBank.p_Add works the name out inline. If t_nameOverride is empty, it takes everything after the last "/", then cuts at the last "." when there is one. c_SoundBank.p_Load repeats the same logic word for word before putting the sound into m_sounds. I want that rule in one place. A static helper on c_ImageBank, which takes the file and the override and returns the name, lets p_Add call it and lets the sound bank call it without making an image bank. The alternative would be to make one bank extend the other or share an instance, which is heavier than the job needs.

The behaviour must stay exactly as it is. A non-empty override wins as given. A path with no "/" works because lastIndexOf returns -1 and the substring then starts at 0. A name with no dot is kept whole, and only the last dot is cut. A test should check "a/b.c.png" → "b.c", "x" → "x", and that an override is returned as given. At the same time, I am moving the overlay drawing that the screens repeat into c_Screen.